On the home user-status card, the coupon-ended message shows the pay due date as a raw number, which reads like a Unix timestamp rather than a date. It should show a readable date formatted like the one in the paid-ended messages.

In the else branch that builds the coupon-ended subhead, the code passes String.valueOf(statusData.getPayDueDate()) into home_user_status_coupon_ended_detail. The existing comment says the paid-ended cases scale the same kind of value by 1000 and format it as a date, and this branch skips that. So the due date is probably in seconds, and the user sees the bare number. The fix is to do what those cases do: multiply by 1000L and pass the result through StringUtil.convertSystemDateFormat. Reusing that helper keeps every card message in one date format, and it avoids adding a second formatting path. I also need to update the comment so it no longer describes the raw-number behaviour.

The 1000L literal makes the multiplication happen in long arithmetic, so a large seconds value cannot overflow. I still need to check what type getPayDueDate returns. A zero or missing due date would now show as the epoch date rather than "0", which is probably no worse than today. A test should check that a known seconds value produces the expected formatted date in the subhead.